The shader filters still load their GLSL sources through the audio player's resource holder, IvRes.ShaderRes, and not from the video editor's own raw resources. A video drawer also needs to pass each frame's SurfaceTexture transform into TextureTransformFilter, and there is no way to do that today. Decoded frames should render correctly from resources the editor module owns.

Today TextureTransformFilter's constructor reads default_vertex and default_fragment through IvRes.ShaderRes, and so do the advanced filters: ColourFilter, OutSoulFilter, RadialBlurFilter, BeautifyFilter and ColorChangeFilter. That ties the editor to the audioplayer package. I'll switch every one of them to com.iflytek.bizmvdiy.R.raw using the same resource names. The raw files probably need to be present in the editor's res/raw, so I still need to check that. ShaderUtils, which reads the raw sources and builds the programs, changes alongside this.

The filter keeps a transformMatrix field, but nothing outside can feed it the matrix from getTransformMatrix. The new VideoDrawer needs that. I'll add a plain setter that stores the array reference rather than copying it. The drawer can then hand over its own transform array once, set to identity, and refresh that array in place on each frame without calling the setter again. The drawback is aliasing: the caller must not reuse that array for anything else. A test should check that the setter stores the array by reference, and that with no frame yet the drawer's identity matrix reaches the filter.